The crypto send repository no longer lines up with its contract. Refund preview sends the wrong things: the server wants the deposit being refunded, the return address, an optional network and testnet, and an optional account reference. It currently gets currency, network, memo and note. The smart-send preview also carries the wrong fields. It should carry a transfer-all flag, an optional recipient name, an optional address and an optional message, and return the smart-send preview result. Several methods are still marked as overrides even though the contract no longer has them. The implementation needs to match the contract again so it builds and both previews reach the server with the right data.

Right now SendCryptoRepositoryImpl marks previewWithdrawal, signTransaction, buildTransaction, checkAddress and sendTransfer with override. SendCryptoRepository no longer declares them. getFeeEstimate names its parameter network, but the value is only interpolated into the "/v2/withdrawal/crypto-v2/" path. registerAddress takes currency, network, address, memo and note, and passes them positionally into RefundCryptoPreviewRequest. sendToProduct builds a SmartSendRequest from isPreview, transactionType, the address and memo, and returns a SendCryptoPreview.

The refund request body is now deposit_id, address, network, testnet and account_reference, with the last three nullable. Because every argument is a String and the constructor call is positional, the compiler does not object. The currency would land in deposit_id and the network in address. That is the real risk here, not only the build break. So registerAddress should take transactionID, address, protocol, testNet and addressTag in exactly the order the request declares them. Protocol and testNet are nullable and pass straight through. addressTag keeps the existing ifBlank { null } treatment, so an empty reference field is sent as null rather than as an empty string.

For the stale overrides, I drop the override modifier and keep the methods as ordinary suspend members. I don't delete them. Whether anything still calls them directly on the implementation needs a look, and removing them is a separate decision. The alternative the code suggests is putting them back on the interface, but the interface is the contract other code is written against, so the implementation should follow it. I rename getFeeEstimate's parameter to token to match the contract. Callers that pass it by name would otherwise break, and it better describes what goes into the path.

sendToProduct becomes sendCryptoPreview and returns SmartSendCryptoPreview, which needs a new import. The request is built from the amount's display string, transferAll, recipientName, the address wrapped in SmartSendRecipientAddressRequest, and message. I should confirm that SmartSendRequest's parameter order really is amount, transfer-all, recipient name, recipient address, message. As with the refund body, a positional mismatch between two nullable strings would compile silently. The address is now nullable on the contract, and I coalesce it with orEmpty because the address wrapper probably wants a non-null value. This means a missing address goes out as an empty string rather than being left out. The server's handling of that is probably fine, but it still needs checking. The product path segment still relies on ProductCode's toString form, as the existing comment warns.

Other things move with this. The remainder of sendCryptoPreview has to map the response into SmartSendCryptoPreview, not SendCryptoPreview, so that mapping needs checking. The response mapper's field names are changing to match the domain models, for example Allowance taking amount and period, and SendCryptoInfo taking product and blockchainNetworks. The refund preview response is mapped to RefundCryptoPreview with transactionId from deposit_id. Any view model that calls registerAddress or sendToProduct must move to the new names and arguments.

Tests should serialize the refund preview request built by registerAddress and assert four things. deposit_id carries the transaction id and address carries the address. network and testnet carry protocol and testNet, including null. account_reference is null when the tag is blank or whitespace, and present otherwise. For the smart-send preview, a test should check that transferAll, recipientName and message land in the right request fields, and that a null address becomes an empty string. A small test should confirm that getFeeEstimate builds its path from the token.